Our @HiltViewModel classes, CatalogViewModel among them, are bound into plain @LazyClassKey map entries, but nothing marks them as belonging to Hilt's ViewModel map. So Hilt's ViewModel factory probably can't find them, and injected ViewModels fail to resolve at runtime. Every ViewModel module should register where Hilt's factory looks.

Today CatalogViewModel_HiltModules has two pieces. One binds CatalogViewModel into a ViewModel map with @Binds @IntoMap @LazyClassKey. The other provides a boolean true into a map under the same class key, which acts as a key set of ViewModels that are injectable. Neither carries a qualifier. So these entries probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, not in the qualified maps Hilt's lifecycle factory requests. That is likely why lookups miss. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

I could instead write a custom factory that reads the unqualified maps. That would diverge from Hilt's machinery, so I'd rather just add the qualifiers. The two must stay paired. A ViewModel whose key-set entry lacks a matching map entry, or the reverse, would still break. This same edit has to go into every *_HiltModules class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks and others. It's also worth checking that nothing else still depends on the unqualified maps. A test should check that obtaining CatalogViewModel via the Hilt factory in an @AndroidEntryPoint returns an injected instance.